The layout wrapper objects that widgets use expose their underlying remote-views handle through a field named `views`. The name is vague. Next to `viewId` it reads like a collection of child views rather than the RemoteViews object the wrapper writes into, and it makes calls such as adding a child or binding a click hard to follow. We want the field to have a name that says what it holds, and every widget that reaches into it, including the 4x2 pure calendar widget, should keep building and behaving exactly as it does now.

In `CalendarPure4x2Widget` the layout wrappers are used in two ways. Some calls go through the wrapper's own methods, such as `setGravity`, `removeChildren`, `setTintColor` and `setPendingIntent`. Others reach into the raw field: `bg_layout` and `wrap_calendar` call `views.addView(viewId, ...)` to attach the background context and the calendar grid. The click wiring passes `parent_layout.views` and `lunar_today_layout.views` to `LayoutHelpers.bindClick`, and then calls `wrap_calendar.views.setClickIntent` with the chained intent. Everywhere, `views` is paired with `viewId`, and the pair suggests "a list of views plus an id", which is misleading.

I'm renaming the field on the wrapper class to `remoteViews`. I'm not hiding it behind new delegate methods on the wrapper, because `bindClick` takes the RemoteViews object itself and returns a chained Intent. Wrapping every one of these calls would be a wider API change than a naming fix needs. This file only needs each `.views` access updated. The order of operations stays as it is, and so do both branches of `isFeatureEnabled()`. In the enabled branch, parent and today-layout clicks are chained into the grid's click intent. In the other branch, the parent uses `getPendingIntent()` and only the today layout is chained. Clearing children before `addView`, which keeps rebuilds from stacking duplicates, is also unchanged.

Other widgets and helpers that touch the field will probably need the same update, so I'll search the whole project for `.views` on these wrappers rather than rely on the compiler alone. Reflection or string-based access would not show up as build errors. No test should change behaviour. A useful one rebuilds this widget twice in both feature states and checks two things: the background and grid containers each hold exactly one child, and clicks on the parent, the today layout and the grid resolve to the same intents as before.